The task DAO still runs its queries and writes through helper types with unclear names: a schema utility for running blocks, and a separate helper for the live task list. The other DAOs are being moved onto the standard Room library types, so this one should be too. Every method should keep exactly what it does now: reads marked as reads, writes as writes, the insert still blocking, and the purchase-info call still returning the unit value unless it suspends. Callers of the task-list observer will receive Room's invalidation tracker type, so they need a look as well.

Today every method in TaskInfoDaoImpl other than getStateFlow hands a block to RoomSchemaUtil along with two flags. The reads (deleteByUid, getTaskByUid, getAvatarsByUid, getAvatarList, getTaskStatus) pass true, false. The writes (updateTask, getPurchaseInfo) pass false, true. insertTask is the only method that goes through performBlocking, with false, true and an InsertLambda, and it runs on the calling thread. getStateFlow takes the observer host, validates the single table "task_info_model" against its tracker, and wraps the observable's database, cast to ImageDatabase, together with the observable, the tables and a TaskListQuery into an InvalidationHelper. That is the value callers get back.

The problem is not in the behaviour. It is that these entry points sit behind names that say nothing about what they are. The credit, history and video-task DAOs are moving their database field to RoomDatabase and their calls to androidx.room's DBUtil.performSuspending and performBlocking. If this DAO is left on the old names, the codebase has two vocabularies for the same operations, and anyone reading it has to map one onto the other. The aim is to use DBUtil for both kinds of call and Room's InvalidationTracker as the observer type.

I am treating this as a rename at the call sites. The block objects, the flag pairs and the continuations each method passes stay as they are. I am not rewriting getStateFlow into a Flow built by FlowUtil.createFlow, which is what HistoryRecordDao now does. That would change the type callers consume, not just its name, and it belongs in a separate step. So getStateFlow keeps its body: the observer host, validateTables on the one table, and the same four constructor arguments. Only the declared return type and the constructed class become InvalidationTracker.

One thing needs care. The other DAOs now pass the flags before the block and put the continuation last. This file keeps its existing order: database, continuation, block, then the two flags. I need to confirm that DBUtil accepts the order used here, or that both orders lead to the same code. Otherwise a read could quietly be treated as a write, or the continuation could be misplaced. getPurchaseInfo also needs to keep dropping the block's result and returning Unit.INSTANCE unless the result is CoroutineSingletons.COROUTINE_SUSPENDED. getAvatarsByUid must still pass the uid into TaskActionHandler with kind 0.

Beyond this file, anything that declares or consumes the return type of getStateFlow, probably starting with the AppDao interface, has to move from InvalidationHelper to InvalidationTracker so it still compiles. The database class that builds this DAO probably needs to hand over something that satisfies both the DBUtil calls and getObserverHost; that still needs a look. The room.RoomSchemaUtil import and the class comment that names it can be checked once nothing else depends on them.

A test should pin down each method's read/write flags, because mixing them up changes transaction handling without breaking the build. It should also check that insertTask completes before it returns, that getPurchaseInfo passes through the suspension marker but otherwise yields Unit, and that getStateFlow validates "task_info_model" and returns a tracker tied to that table and to TaskListQuery.